The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, while JsonReader and JsonAdapter keep their plain names. This is confusing and inconsistent. The adapters should refer to Moshi's writer by its own name, so they read cleanly and match one another.

Right now ChargingSpotResponse_AddressJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ChargingSpotResponse.Address?). Nothing in the file seems to need the alias. It's unclear why the second name exists, since only one JsonWriter is imported here. The same alias appears in the Contact, OpeningSlot, ChargingSpotResponse, DaySchema, BatteryStatus, KamereonData, Northeast, Address, VirtualKeySchema, ChargeModeSchema and ChannelsItem adapters, so I'll change them all together for consistency.

The fix is just to import JsonWriter directly and use that name in each toJson signature. The override still matches JsonAdapter's abstract toJson, because the type is the same. Only the name changes, so behaviour stays as it is. Before dropping the alias in each file, I still need to check that no other JsonWriter type is imported there, because that would clash. Probably no new test is needed. Compiling the adapters and running the existing serialization round-trip tests should confirm that nothing changed.